If a text compare panel is told to reveal a line before its window has opened, the request is deferred and then never carried out, so the panel opens at the top instead of at the requested line. A reveal asked for early should take effect as soon as the shell opens.

When TextComparePanel is asked to reveal a line that it cannot scroll to yet, it sets revealDeferred. It retries from two places: a Resize listener on the left pane's area, and an SWT.Show listener on the panel itself that async-runs revealIfDeferred. The trouble is that SWT sends Show only to the control whose own visibility changes. When a shell opens, its children do not receive Show, so a panel built inside a shell that has not opened yet never gets the event, and the deferred reveal stays pending. I could rely on the resize path, but it probably does not fire if the size is set before opening. Listening for Show on getShell() as well covers the opening case directly, and I'll add a comment explaining why both listeners are needed.

For the test, I'll build a 600x300 shell that has not been opened, put a panel in it with 40 lines on each side, and call reveal(30). I wait until revealDeferred becomes true, then open the shell and wait until it becomes false. Then I assert that the left pane's topIndex has moved past 0, and dispose the shell.